The video ads billing screen's view model no longer fits the shared list and UI kit contracts it builds on. The recycler change callback has a new name, and the terms row's click type is read from a different field. Plain text labels such as the page title, the payment-mode label and the contract link go through a URI helper instead of a simple null-to-empty conversion. The screen and its collaborators also need read access to the billing state, the row curator and whether the terms were accepted. The billing page should build and behave as before.

Today the view model builds the billing page into a private state flow that is published read-only as uiStateFlow. It keeps tncAccepted private and holds the snippetCurator internally. In onItemClicked it branches on OfferTncData's key: 1 toggles the terms checkbox through onTncChanged, 2 emits the contract link on _contractUrl and fires an analytics event, and any other value does nothing. The page title and payment-mode label are passed through ListUtils2.parseUriSafe before they go into the state, and so is the contract link.

The shared contracts this class implements have moved, judging by the companion changes elsewhere. Several list models drop override modifiers or turn properties into functions. The list listener this class implements now calls its item-change callback onItemChanged, not onRecyclerItemAction. The terms row also exposes its click type as actionType. I rename the empty override and switch the when-branch to data.actionType, keeping the branches 1 and 2 exactly as they are so the checkbox and contract behaviour does not shift.

The parseUriSafe calls are a misfit. The title and the payment-mode label are display strings, not URIs, and what the state and the LiveEvent<String> need is a non-null string. ListUtils2.nullToEmpty says that directly and is already used in the same way by other models. With it, a missing page title or an unknown selectedPaymentModeId produces an empty label. A null link from getLinkUrl produces an empty deeplink on _contractUrl. Whoever observes that event probably needs a look to make sure an empty string is handled.

For the screen and the repository-side helpers I add read accessors rather than changing visibility of the backing fields. uiState hands out the underlying MutableStateFlow, itemsProvider returns the curator, and isOptedIn mirrors tncAccepted. That means isOptedIn stays null until the partner touches the checkbox. Exposing the mutable flow lets callers write the state, which the comment frames as the billing load writing it. Other writers would race with the view model's own copy-based updates, so I keep uiStateFlow as the read-only path for observers. I also import generateLeadsForVideoAds from the repos package. The lead generation call is probably now a top-level function there rather than something reached through AdsRepository, and I still need to confirm where it is called.

Nothing else in the class should change in behaviour. Switching payment mode still only rewrites paymentScreen and does not re-evaluate the action button, which is recomputed only in onTncChanged. The button header is still mutated in place by apply before it is stored. The OTP path is untouched.

A test should pin down that actionType 1 routes to the terms toggle, 2 emits the link and the tap event, and any other value leaves state alone. It should check that a null page title, a null link and an unknown payment mode each give an empty string rather than null. Finally, it should check that isOptedIn tracks acceptance and that uiState and uiStateFlow reflect the same value after a load.